The messaging code uses its own package-local empty-list singleton, EmptyItemList, as the default for item lists, and also uses it elsewhere, such as in TabLayoutFactory. Kotlin already provides a shared empty-list singleton. Every empty default should use that shared instance so the codebase does not carry a duplicate type.

In TabLayoutFactory the layout starts with selectedPosition at -1. A single EmptyItemList.INSTANCE is assigned to primaryItems, secondaryItems and contentItems. The other call sites work the same way: CtaParser, HatchItemList, XmaListHolder, MDCoreInboxSnapshotProvider, ItemSnapshot2.EMPTY, HelpTicketTopicsResponseJson and the rest each use the local singleton wherever an empty List is needed. I want them all to use Kotlin's shared EmptyList.INSTANCE. The simplest way is to import kotlin.collections.EmptyList and swap the type and the INSTANCE reference, which keeps the shared-instance pattern. I'd rather do that than switch to something like Collections.emptyList(), so the object identity and the typed local variables line up with what the rest of the app already expects.

The change has to reach every user. Most files are in app.messaging and never imported the old type. HelpTicketTopicsResponseJson did import it, so that import has to be swapped as well. Comments that name the old singleton, such as the one in XmaListHolder, should be updated too.

Once no references remain, EmptyItemList itself can probably go, but I still need to check for other users in the files I haven't touched. Any code that compares against the old singleton by identity or casts to it also needs checking. A test should confirm that a newly built TabLayout has all three lists empty and sharing one instance, and that selectedPosition is -1.